The comments in ContactListItemContent refer to composer calls by short names, $composer.K, $composer.x and $composer.m, that don't match the methods the code actually calls. Readers can't tell which calls the pairing and caching notes mean. The comments should name the real methods, so they stay useful when someone edits the branches.

In the isEmpty branch, the code opens replace groups with startReplaceGroup using fixed keys such as -1005817652 and 798847886. It decides whether to rebuild the action from changedInstance on viewModel and context, combined with rememberedValue. The nearby comments describe exactly this behaviour. They are correct about what happens but name the calls as K, x and m, which appear nowhere in the code. Someone checking that starts and ends stay matched would have to guess the mapping.

I'll rewrite only the comment text. K becomes startReplaceGroup, x becomes endReplaceGroup, and m becomes changedInstance, which matches the calls the code makes. The executable lines and group keys stay as they are. The same naming drift shows up in other contact UI files, which mention K, T(false), T(true) and the Pair's d and e, so those comments probably need the same correction. Nothing changes at runtime, so no new test is needed beyond the existing build and behaviour still passing.